Use cases such as DeleteFavouriteCountryUseCase extend a base class whose name, a_2, says nothing about what it is. Readers cannot tell these classes are use cases. The base should have a clear, descriptive name that every use case refers to, so the architecture is easy to follow.

DeleteFavouriteCountryUseCase imports handroix.arch.usecase.a_2 and extends a_2<Params, Either<Boolean>>, passing schedulerProvider to it. Many sibling classes also import and extend a_2, passing schedulerProvider to it, among them the save-notifications use cases, the favourite-discipline use cases, InitGigyaUseCase and SaveOnboardingStepUseCase. Each of them overrides buildObservable. The name a_2 is unclear. Within handroix.arch.usecase, this class is the scheduler-aware base that every use case builds on, so I am naming it UseCase. The generics and the constructor argument stay the same.

This is a pure rename, so behaviour should not change. What matters is consistency. Every subclass needs both its import and its supertype updated, and the base class itself has to change in the same step, or the build fails. Other references probably exist in tests, mocks and DI modules, and those still need a look. I will leave other odd names such as c_2 and n alone here. The check is that everything compiles and the existing use-case tests pass unchanged.